The purchase flow test for a trial account no longer matches how a trial user reaches the purchase page. It opens the page by building a throwaway CoordinatorLayout, showing the trial upsell snackbar in it and pressing that bar's button. A real user starts elsewhere: they open the settings tab, where a trial account, which has no store subscription, should see a Buy row. The test should follow that path. Tapping the Buy row should open the purchase page, list the server's products, and leave the account unpaid.

Right now `theTrialsUpsellOpensThePurchasePageWhichListsTheServersProductsAndEndsUnpaid` builds its own entry point. It creates a `CoordinatorLayout`, adds it to `android.R.id.content` of the console, shows a `PurchaseBarForTrialLicense` inside it, and clicks `custom_snackbar_button`. No real screen looks like that, so the test only covers the bar's button wiring. The intended entry for a trial is now the settings Buy row. The reason is that a trial is not a store subscription, so it should be handled like other accounts without one. That view is probably reworked in other files too: the expiry reminder test now expects a "going to expire" reminder three days ahead instead of an expired one.

I'll drive the real UI instead. I select tab 3 on `main_tablayout`, wait for `SettingsFragment` to appear, and find the row by the title of the `pref_account_purchase_option` preference. Reading the title from the preference, not hardcoding a string, keeps the test independent of locale and wording. I assert the row exists before clicking, so a missing Buy row fails with a clear message rather than a null pointer. I click the row container rather than the title text, because preference clicks are handled on the row. The lookup, wait and click helpers come from `VaultScreens`; their exact behaviour still needs a check.

One assumption to watch is that tab index 3 is settings. If the tab order changes, the await will time out, not misfire. The imports for `CoordinatorLayout`, `ViewGroup` and `PurchaseBarForTrialLicense` are no longer needed. The rest of the test stays as it is: following to `PurchaseActivity`, waiting for `view_product_list_progressbar` to go away, checking the listed products, and confirming the account ends unpaid. The test should pin down that the Buy row is visible for a trial and that tapping it reaches that flow.